The playlist manager misbehaves in three ways. When a playlist file read fails without throwing, the status stays LOADING instead of reporting a loading error. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should see the true outcome.

In the load path, `playlistFile.read` can end with `hasFailed()` true. The code then simply returns null, so whatever status was set before is left in place. That is probably still LOADING, and a "not loaded" broadcast would carry a misleading state. I'll set `PlaylistStatus.ERROR_LOADING` right after the read whenever `hasFailed()` is true, before the existing cancelled-or-failed check. A cancelled read should still leave the status alone, because callers check the cancel flags themselves.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later status and broadcast logic. Returning immediately there makes the cancel final and avoids a second, contradictory report. Separately, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded playlist, even though this block only runs when `expandedPlaylist` is non-null. It should pass `expandedPlaylist`, and the comment needs to match. The sibling PlaylistManager classes have the same three issues and need the same fixes. Tests should pin down three things: a failing non-throwing read gives ERROR_LOADING, a cancelled expansion emits exactly one error and nothing afterwards, and AudioService receives the expanded instance.